The packet handling code carries casts that do nothing, such as casting a readByte() result to byte or widening it to short through an explicit cast. They clutter the parsing logic and hide which conversions really matter. They should be removed without changing what gets parsed.

In the timed-item parsing, readByte() already returns a byte, so casting it to byte before storing it in slot or modifierCount does nothing. In the overhead-card branch, a byte widens to short implicitly, so the (short) on powerup adds nothing either. These casts make a reader stop and wonder whether a narrowing or sign change is intended. None is: readByte stays signed, and widening to short keeps the sign, so the values are identical either way. The (short)-1 in the CardRef constructor call is different. It narrows an int literal and is probably needed for the argument type, so I leave it.

The same cleanup applies elsewhere. These include the (short) on an already-short monsterId, the (int) 0 literals in the HUD, and the (SpriteScreen) casts on activeDialog. Those casts only go away safely if activeDialog is already declared as SpriteScreen, which still needs checking. Behaviour does not change, so a test only needs to confirm that parsing a packet with negative slot, modifier-count and powerup bytes gives the same values as before.